Many of our Robolectric test classes (the older-screen tests, home feed, question detail, account, booking, answers, programs) each repeat the same runner annotation and the same code to start the stub server before every test and stop it after. Keeping that in one shared place would stop the copies drifting apart, as one already has.

Each of these test classes declares the Robolectric runner, holds a private StubServer field, starts it in a @Before through TestSupport.startServer() and stops it in an @After. The copies have drifted: HomeFeedTest guards the stop against a null server, while OlderScreensTest and the others call server.stop() directly. If startServer throws, that direct call probably fails again in tearDown and hides the first error. I'll move the runner, the field and both lifecycle methods into one base class, ServerCase, which the tests extend. I'll keep the null guard there so every class gets it. A JUnit rule could do the same job, but every one of these classes already has the same shape, so a base class is the smaller step.

After that, OlderScreensTest and its siblings drop the runner, Before/After imports and, where unused, the StubServer import. AccountTest keeps its app context field. Some tests, such as ProgramTest, still import StubServer, so any that touch the server may need the field visible to subclasses. The existing tests, run unchanged, should still pass.